The hero can walk into the side of a ledge when his head sits just one pixel above the ledge's top: the wall does not stop him. Sideways movement should be blocked there like anywhere else along the ledge's side.

Level.groundAt reports -1 when no solid tile meets the box. Otherwise it reports how far y lies below the top of the solid column it meets, found by climbing with solid(cx, cy - 1). When the box's y is above that top, y - (cy << 3) is negative. With the head exactly one pixel above the top it is -1, which looks just like "no hit", so the hero is probably let through. Any other negative value likely confuses callers that test for below zero. I clamp each column's result at 0, so "meets a column whose top is at or below y" always reads as a hit and the -1 meaning stays intact. Changing the sentinel would touch every caller, so I avoid that. The comment should say 0 means above.

In GameTest I place the hero at 494, 127, beside the ledge with the head one above its top. I hold key bit 12 for one tick and assert posX stays 494. The run test's bound also tightens from far - 56 to far - 100, with a comment that the run's speed halves each tick.